In the classroom, the 问答 (Q&A) tab should list the lesson's questions. Today it can show the lesson's notes instead, or it can fail to show a question just asked. A student who asks something should see that question in the Q&A list, and notes like "横要平，竖要直" should stay out of it. Otherwise the two tabs get mixed up.

The classroom test already covers asking a question. It submits through the ask fragment, waits until the server holds a post of course type "QAA", and then checks that post's content. It never looks at what the 问答 tab itself draws, so a list that loads the notes (or the wrong course type) would still pass. The fix on the app side is probably in how the Q&A list requests or filters its posts. That part still needs a look, and the test should pin the behaviour down whatever the cause turns out to be.

I'll add a small helper on RecyclerView. It measures the list at a fixed width, lays it out, and reads the record_content text of each child row, so the test sees what is actually drawn and not just the adapter state. After the question is posted, I'll wait until the Q&A rows contain it. Then I'll assert that the note text from the same lesson is absent. The wait matters because the list loads asynchronously. The negative check is the one that catches notes leaking into the tab.